Java code that works with the main activity and the search activity reaches their Kotlin properties through generated getters and setters, such as getEnabled(). It should instead read and write these values as plain fields, the same way the Java background thread code already reads other members. The properties involved are the tag, the page index, the permission launcher, the current language and the Android 10 check. Nothing in the running app should behave differently.

At present Main_open_new declares TAG, pageIndex, permissionLauncher, currentLanguage and enabled as ordinary Kotlin properties. The enabled flag is true when SDK_INT is at least Q. Java callers therefore see only accessor methods. DbTaskThread, for example, chooses between the public Downloads folder and a folder under the external storage root by calling getEnabled() on the activity. In App_search_Activity1 the same applies to noResults, urls and dbHelper. I want these to be real public fields on the JVM, so I'll mark each one @JvmField. They are all non-private, non-lateinit and have no custom accessors, which is what the annotation needs. I'll leave lateinit members such as binding and myDB1 alone, because lateinit already exposes a public field.

Once a property is a field, Kotlin stops generating its getter and setter. Every Java call site must change together with it. DbTaskThread becomes a direct read of enabled. I still need to search the project for getPageIndex, setCurrentLanguage, getPermissionLauncher, getTAG, getNoResults, getUrls, getDbHelper and the matching setters, or the Java build breaks. Kotlin callers are unaffected, since they use property syntax either way. A test should confirm that the backup destination path still follows the SDK level, and that the project compiles with no leftover accessor calls.